The remote-config composables pick their surface and accent colours through helper lookups such as cardBackground and listBackground and an older accent-role bundle. These do not line up with the tonal surface-container roles the theme now offers. As a result, pill buttons, badges, chips, list items and tiles can drift from the rest of the UI when the palette changes. The accent icon button also tints its icon with a label colour instead of the matching on-container colour.

These components should take their backgrounds straight from the theme's surface-container roles. Accent-tinted elements should use the paired container and on-container colours, so contrast holds in every theme.

Today these composables get their backgrounds from two helpers. ColorUtils.cardBackground(colors) is used for the circular progress button, the icon/label toggle button, the 40dp badge and the value chip. ColorUtils.listBackground(colors) is used for the list item colours, the default container of the card-like component, and the tile surface. The accented button calls ColorUtils.accentRoles and sets its icon tint to roles.label while using roles.container as the background. The Teal highlight already pairs container with onContainer. So the two accent call sites disagree about which foreground role goes on a container.

The underlying need is consistency with the theme's tonal surface system. The card/list helpers are an extra indirection the design no longer wants. The palette, AppColors, should probably expose surfaceContainerLow and surfaceContainer directly. Reading those fields from ThemeValues.colors makes each component state the role it means, instead of relying on whatever the helpers happen to compute. That still needs a look in AppColors and ColorUtils to confirm the fields exist and to see what the helpers currently return.

Mapping: everything that used cardBackground becomes surfaceContainerLow. That covers the progress button, the toggle button, the badge and the chip, which are small floating controls. Everything that used listBackground becomes surfaceContainer. That covers ListItemDefaults.colors, the defaulted containerColor and the tile's ClickableSurface. I keep the same split the helpers implied, so the relative hierarchy between cards and lists holds. I am not flattening everything to one container level.

For the accents, accentRoles appears to return the new OmnAccentRoles type now, so both local variables change type. The accent button's icon switches from label to onContainer. A label colour isn't guaranteed to contrast with a container colour, and onContainer is the role defined for content sitting on that container. This also makes it match the Teal highlight.

Edge cases are few. When accent is null the else branch keeps its own defaults, and those are untouched. Changing a read inside a restart group does not move group keys, so startReplaceGroup keys stay as they are. The toggle button still chooses colors.accent versus colors.textPrimary for its content depending on selected. The defaulted containerColor path still clears the same dirty bits. Other call sites of cardBackground, listBackground and the old AccentRoles type elsewhere in the project need the same treatment, or the helpers are left orphaned. I should search for remaining users before deciding whether to delete them.

A test should pin down a few things. It should check that each component's background equals the theme's surfaceContainerLow or surfaceContainer under both light and dark palettes. It should check that the accented button's icon tint equals accentRoles(accent).onContainer for a non-null accent. A screenshot comparison of the chip, badge, tile and list item across themes would catch any accidental swap between the two container levels.